The DataStore edit callbacks still treat their argument as the project's own PreferencesState type. DataStore actually hands these callbacks its mutable preferences object. The callbacks should accept that type directly so the daily-count cleanup and the other preference edits run against the real DataStore API.

Right now case 21 of SwitchLambda1 casts its argument to PreferencesState. It then walks preferencesState.toMap().entrySet() through an unchecked cast to Set<Map.Entry>. For each entry whose value is a Set, it keeps only today's entry and counts the sets that still hold it, keyed off CacheKeyFactory2.countKey. The cause of the problem is that the edit lambdas are typed against PreferencesState, not the object DataStore passes in. So I'll cast to androidx.datastore.preferences.core.MutablePreferences and iterate asMap().entrySet(). That drops the unchecked Set cast, and the keep-only-today and counting logic stays as it is.

This one file isn't enough. The create(...) dispatchers in SonoteBackgroundTask and BackgroundTaskLambda, the subject casts inside them, and TimedFunction's set(TIME_KEY, j) all need the same type. A ClassCastException in any of them would break its edit. A test should check that only today's entries survive in each set and that the resulting count is correct.